In the scale-gesture detector, the local variables that hold the difference between the two pointer positions are named as if they were the first pointer's coordinates. That misleads anyone reading the span calculation. Rename them so they read as the span's X and Y components, with no change in behavior.

Two places in this detector compute the distance between the two tracked pointers. One is in ACTION_MOVE when `a` is set. The other is when the pointer count `e` reaches 2 and the start span `this.j` is recorded. Both subtract `this.h` from `this.f` and `this.i` from `this.g`, then take the square root of the sum of squares. The intermediate values are called firstCoordX and firstCoordY, but they are not the first pointer's coordinates. They are the X and Y deltas between the pointers, so the name suggests the wrong quantity. Naming them spanX and spanY matches `span`, `spanCenterX` and `spanCenterY`, which are already used nearby.

This is only a local rename. The arithmetic, the zero-span guard that sets `this.j` to 1, and the center computation all stay as they are. No other code can depend on method-local names, so nothing else needs updating for this. Any existing scale-factor tests should pass unchanged. A test pinning the start span and the move span for known pointer positions would confirm the behavior is identical.